On the work plan list, paging breaks in two ways. After a failed load, the next pull for more skips a page. After the user picks a new start or end date, the query keeps the old page number and does not start from the first page. Both should load the right page.

Here `num` is the page counter. `getData()` probably sends the request with it, and load-more probably increments it before the call. The `OnFailed` callback only dismisses the dialog, stops the refresh and shows a toast, so the increment stays in place. The next attempt then asks for the page after the one that failed. I'll decrement `num` in `OnFailed`, guarded by `num > 1` so it never drops below the first page. A pull-to-refresh failure at page 1 stays at 1. I still need to check that every path increments before requesting; if one doesn't, the decrement would go one page too far back.

In the start- and end-date pickers, `getData()` runs once both dates are set, but `num` keeps whatever page was last loaded. The new range should begin at page 1, so I'll set `num = 1` just before each of those calls. I should confirm the success handler replaces the list rather than appends when `num` is 1. A test should cover two cases: a failed load-more followed by a retry asks for the same page again, and changing either date requests page 1.